The device management screen does not build against the current state-parsing helper and swipe-row API. The device list should still refresh after a device is logged out, and opening one swipe row should still close the row that was open before.

Right now `DeviceManageFragment` passes its list refresh to the state-parsing call as a named `onComplete` argument. That name probably no longer matches the helper's parameters. The sibling screens are being moved to `onEmpty` in place of `showError` and `onSuccess`, so the refresh call `manageDeviceViewModel.getDeviceLoginList()` should go under `onEmpty` too. That way it still runs when the delete request succeeds with no body. I should check that the helper really calls `onEmpty` for that response. If it does not, the list would quietly stop refreshing.

The swipe listener's `onOpen` calls `B(true)` on the previously tracked `SwipeRevealLayout`. That name is unclear and does not match the library's public method. The intent is to close the old row, so I want `close(true)`. The tracking logic stays the same: reopening the same row does nothing, and otherwise the old row closes before the new one is stored. A test should cover both of those cases, plus the refresh after a successful logout.